SEXT and ZEXT produce wrong results when the output is 32 bits wide. Sign-extending a 4-bit value into 32 bits, or zero-extending a full 32-bit field, comes out as zero instead of the expected value. These components should work at every width up to 32.

SEXTComponent, ZEXTComponent and LC3ALUComponent all build their masks as (1 << n) - 1, where n is either the field size or the output width. Java masks an int shift count to five bits, so at n = 32 the shift gives 1 and the mask becomes 0. ZEXT then clears everything. SEXT correctly fills the sign bits, but the final mask to out.getWidth() wipes them out. I will compute each of these masks as a long, (1L << n) - 1, and cast it back to int. At widths below 32 that gives the same mask, and at 32 it gives all ones. A special case for width 32 would also work, but it would have to be repeated at every mask site. The ALU's truncation to A's width has the same flaw, so I am fixing it the same way.

The tests should pin the two failing cases. A SEXT with a 32-bit output, fed 0b1010 through its default field, should give 0xFFFFFFFA. A ZEXT with bits 31..0 and 32-bit input and output should pass 0x12345678 through unchanged. Both compare getInt results against full 32-bit values.